The SQL data sources, including the emergency source, import their query and cursor-mapping helpers from a class named x in a package b.u. That name says nothing about what the class does, which makes these sources hard to read and maintain. The helpers should live under the app's own util package with a descriptive class name, and every data source and DI factory should use that home. Query results must not change.

Today EmergencySqlSource imports b.u.x. It uses x.d to build the qualified "tbl_defibrillatoren" _id column in the by-id lookup. It maps cursors through the method references x::b, x::o, x::d and x::p. The favorites, locations and DI factory classes import the same class. None of these call sites can be understood from the name alone. I am moving the helpers into app.util, next to QueryBuilder, under the name Helpers. I am keeping the method names b, d, o, p and so on for now. Renaming the methods as well would touch every caller's semantics at once. A type-level move alone keeps this a mechanical import-and-qualifier swap that the compiler checks fully. Better method names can come in a later pass.

In this file I only change the import and the qualifier on each reference. The reihenfolge ORDER BY, the id-bound where clause and the unordered emergency-number query stay the same. The other sources and the Dagger factories need the same swap. Any other importers of b.u.x still need a look, so nothing breaks when the old class is gone. Existing tests for the data sources should still pass, with each mapped result unchanged. A compile of the whole project catches any missed reference.